The location service code has redundant checks and throwaway locals: zero comparisons test the same value twice (`altitude != 0 && altitude != 0L`, `latitude == 0 || latitude == 0L`), a URL lives in a single-use variable, and similar noise appears in sibling files. This is a cleanup. Behaviour should stay identical, and the code should read plainly so later edits aren't misled.

In LocationUpdatesService the fix handler treats a zero altitude as "no fix" and falls back to `database.getAltitude()`. If either coordinate is exactly zero, it reloads both from the database. Each check compares the same double to `0` and to `0L`. Both literals widen to the same double value, so the second comparison can never change the result. It only makes a reader wonder whether some other zero, or some precision issue, is being guarded against. I'm reducing each to a single `!= 0` or `== 0` test. This keeps the existing truth table, including the quirk that one zero coordinate discards the other. That quirk is out of scope here.

The elevation request assigns `new URL(url)` to `obj` and uses it only once. Opening the connection inline changes nothing, since exception flow through the surrounding try is the same. The companion LocationListener has the same `0.0` duplication, so I'm applying the same edit there. Nothing new needs testing. Existing behaviour around zero altitude and zero coordinates should still hold: a zero value takes the stored fallback, and a nonzero value is used as-is.